The shot-stopping logic misbehaves when the player or the projectile is wide. The stop point is always the first path step within 0.9 blocks of the player's body. If the contact distance is larger than 0.9, a shot can reach hitting range before any step is that close. Shots on course should always get a stop point no later than the point where they would make contact.

In `course`, the walk advances along the projectile's path in 0.1-block steps and measures distance to the player's body: horizontal distance, plus vertical distance only when the point is below `bottom` or above `top`. The first step with d at or below the fixed `stopDist` of 0.9 becomes `stop`, and the walk continues to see whether d drops to `hit`, which is half of each bounding-box width plus 0.2. With the usual widths of 0.6 and 0.5, `hit` is 0.75, so the 0.9 stop point always comes first. But with a wide projectile or an enlarged player, `hit` can exceed 0.9. The path can then count as within hitting distance while `stop` is still null, or it gets a stop point only later, after the contact distance has already been crossed. Probably the shot then lands even though it should be halted.

The simplest fix is to make `stopDist` the larger of 0.9 and `hit`. Normal sizes keep the 0.9 behaviour, and the stop point can never come later than contact. Raising `hit` instead would change which shots count as on course, and I don't want that. I also need to update the Javadoc and the inline comment that say 0.9. A test should use a projectile wide enough that `hit` exceeds 0.9, check that a stop point is set at or before the contact step, and check that the default-width case still stops at 0.9.